The video folder list still uses photo-era names. The folder click callback is called openListPhoto, and the diff callback for MediaVideo items is DiffCallBackPhoto. This makes the video code misleading to read and easy to confuse with the photo screens. The names should say video. Behaviour should not change.

Right now FolderVideoAdapter's view holder bind takes a callback named openListPhoto and passes it to FolderClickListener. That class stores it in a public field of the same name and invokes it with the folder's bucket id when the row is tapped. VideoAdapter builds its ListAdapter with DiffCallBackPhoto, yet that class compares MediaVideo items. None of this is wrong at runtime. The names are probably left over from a photo adapter this was modelled on, and they hide what the code is for.

I'm renaming the parameter, the FolderClickListener field and constructor argument, and the diff callback class, which means moving its file, to video names. I'm not touching the signatures or the logic. Because openListPhoto is a public field, I still need to search for any other reads of it and any other users of DiffCallBackPhoto so the build stays intact. There is no new behaviour to test. Existing tests only need to compile, and a folder tap should still deliver the bucket id.